The manager classes are hard to read because nearly every database and callback call is spelled out with a redundant receiver. Calls carry `this.` or `ReportManager.this.`, and the same pattern appears in VendorManager and RoutesManager, even where nothing else could be meant. Lines already crowded with selection strings and argument arrays become even longer, and the real work is harder to spot in review. I want these call sites written the plain way, with no change in what any method reads, writes or reports back to its callback. The goal is consistency across the managers.

Today, ReportManager reaches its database through `this.getDatabase(context)` in the private helpers. Inside the anonymous `Runnable` bodies it does so through `ReportManager.this.getDatabase(context)`. Results go back the same way, through `ReportManager.this.returnOnMainThread(...)`, and the two `getExpenseData` overloads are called as `ReportManager.this.getExpenseData(...)`. This covers the date-range report builder, the save that deletes and re-inserts the `ReportExpense` links, the PDF send path, the report detail loader, the report list and the delete. None of these qualifiers changes which method runs. They only add noise to lines that already hold a selection clause, a `String[]` of arguments and sometimes a cast.

Dropping the qualifier is correct because of how Java resolves an unqualified call inside an anonymous class. It looks first at the anonymous class and its supertypes. Here those are `Runnable` and `Object`, and neither declares `getDatabase`, `returnOnMainThread` or `getExpenseData`. So the lookup moves out to the enclosing `ReportManager` instance, which is exactly what `ReportManager.this` names today. `getExpenseData` is private, but an inner class can call a private method of its enclosing class without qualification, so that stays legal. In the helper methods, `this.getDatabase` and plain `getDatabase` are identical by definition. I am removing the qualifiers rather than taking another route, such as pulling `getDatabase(context)` into a local variable in each `run()`. A local would change how often the accessor is called and mix a real edit into what should be a purely mechanical one.

There is one edge case I check deliberately: overload resolution for `getExpenseData`. One overload takes a `ReportExpense` and the other an `Expense`. The date-range loop passes an `Expense` typed by the loop variable, and the send and detail paths pass an explicit `(ReportExpense)` cast of the iterator element. Removing the receiver does not touch argument types, so each call still binds to the same overload. The first overload still feeds the second with an `(Expense)` cast of the selected row. I also confirm that no `run()` body declares a local named like any of these methods, which would make the meaning ambiguous to a reader, even though a local cannot shadow a method.

Behaviour has to be identical, and I leave every other token alone. That includes the selection strings such as "COL_DATE > ? AND COL_DATE < ?" and "COL_REPORT_GUID=?", the "COL_DATE DESC" ordering and the insert-or-update choice. It also includes `Activity.RESULT_OK` versus `Activity.RESULT_FIRST_USER`, the `callback != null` guards, the sent flag set only when `finishDocument` returns a document, and the `.pdf` file deletion. The existing comments describing those behaviours stay accurate and need no edit.

For consistency, the same cleanup goes into the other managers. In VendorManager it covers the address and vendor upsert and the vendor listing. In RoutesManager it covers the route save, the lookup by GUID and the callback return in the request path. The same resolution argument holds there: the anonymous classes are plain `Runnable`s, so the unqualified names reach the enclosing manager. Any other `Manager` subclasses still using `X.this.` probably deserve the same pass, but that still needs a look.

Since nothing should change at runtime, the main check is that the project compiles with no new ambiguity errors. Existing tests of the managers, if any, should pass unchanged. A useful test would pin down that each `ReportManager` operation still hands the callback the same result code and extras as before. Those extras are `EXTRA_ITEMS`, `EXTRA_ITEMS_CHANGED` and `EXTRA_SELECTED_ITEM`. The test should also show that `getExpenseData` still fills category, payment method, vendor, receipt picture and route from their GUIDs.